The charset argument that callers pass to HttpHelper.readResponse is currently ignored. Response bodies are always decoded with the platform default charset, so non-ASCII text such as Chinese from the auth platforms can come back garbled. A read error is also logged and swallowed, so callers get a partial body as if it were complete. Responses should decode with the requested charset, and read failures should reach the caller.

Right now readStream wraps the stream in an InputStreamReader with no charset, so it uses the platform default. It catches IOException, logs it through LogUtils, and returns whatever text it read before the failure. readResponse accepts a charset parameter and never uses it. It already declares throws IOException, so there is no reason for the helper to hide errors. A truncated body that looks complete is worse than an exception. I'll give readStream a charset parameter and let IOException propagate. That drops the only use of LogUtils here, so its import goes too.

I'll keep null meaning "platform default" instead of forcing a fallback like UTF-8, so callers that pass null keep their current decoding. An unknown charset name will make InputStreamReader throw UnsupportedEncodingException, which is an IOException, so it reaches the caller through the same path. readResponse is the only caller of readStream inside this class, so it is the only call to update. The line joining with no separator stays as documented, and the javadoc needs updating. A test should decode a known non-ASCII payload with an explicit charset. It should check that null uses the default, and that a stream which throws mid-read surfaces IOException.